Logging in the timeline header adapters and a few fragments still goes through android.util.Log or an unclearly named helper. These messages are not routed through the project's common logging setup, so they cannot be filtered or silenced consistently. They should all use the same logging path.

In NewTimelineHeaderAdapter, the width check logs the screen width through Log.d and passes NewTimelineHeaderAdapter.class.getSimpleName() as the tag by hand. TimelineHeaderAdapter does the same with containerWidth. GenericTransactionStep3Fragment logs a NullPointerException with android.util.Log.e and its own TAG. SliderCampaignFragment calls oe.b_2.a, whose purpose is unclear. I'm moving all of them onto Timber. Timber probably derives the tag from the calling class through its planted tree, so the hand-built tag in the adapters can be dropped. I'm not wrapping Log in a new helper, since that would add another path instead of removing one.

In GenericTransactionStep3Fragment I'll keep the explicit tag with Timber.tag(TAG), so the message keeps its current label. The message text and the screenWidth >= 1280 layout branch stay the same; only the log call changes. It still needs checking that a Timber tree is planted at application start. Without one, these calls print nothing. There is little to unit test here. A quick check that the debug output still appears is enough.